Users of the camera scanner get no guidance on how to hold a label in front of the camera. When the camera becomes the active scanner, they should see a short tip explaining this, with a close button. The tip should appear only in portrait, stay until the user dismisses it, and record an analytics event when it is closed.

Right now ScanFragment collects scanSettings.activeComponent and only does something for DATA_WEDGE, where it calls viewModel.onDataWedgeReady(). When the component becomes CAMERA, nothing guides the user. I will add a CAMERA branch to that same collector. It calls a private showScanTip() that looks up a ComposeView with id tooltip_overlay in the fragment's view, and returns quietly if the view is not there. The ComposeView is shown when the orientation is portrait and hidden otherwise, and its content is ScanComposableContent(this, composeView). The tip itself is a ScanTip composable wrapped in the new AppTheme, so its blue matches the toolbar. A ComposeView overlay keeps the rest of the XML layout as it is. It is a better fit than a snackbar or tooltip view, because the tip has to stay until the user closes it.

The close path is a public dismissTip(composeView). It tracks UserEvent.scanTipChipClose through viewModel.analytics and sets the view to GONE. Other pieces still have to be in place, and I need to check them: the layout needs the tooltip_overlay view, ScanComposableContent needs to call dismissTip, and the strings need to exist.

There are edge cases. The collector can fire again, for example after a rotation or when the component is re-selected, and then the tip shows again even after a dismiss. Nothing stores the dismissed state, so "until closed" only holds for the current showing. Tests should check three things: the tip is visible in portrait when the component is CAMERA, it stays hidden in landscape, and a dismiss logs the event and hides it.